MoreApps passes bare magic numbers to Android APIs: the window feature request uses a literal 1 and the "Network is not available" toast uses a literal 0 for its duration. The calls should express their intent through the platform's named constants so readers don't have to decode them, with behavior unchanged.

In MoreApps.onCreate the activity calls requestWindowFeature(1) before setContentView. In the no-network branch it dismisses the progress dialog and shows a toast with duration 0. A comment explains that 0 means Toast.LENGTH_SHORT, but the window feature literal has no such note. Readers have to know that 1 is Window.FEATURE_NO_TITLE and 0 is the short toast length. I'll pass those named constants instead, importing android.view.Window. The comment about 0 then becomes redundant and can go. The comment about requesting window features before setContentView still holds, and the call order stays as it is.

The values are identical, so behavior should not change. The screen still has no title bar and the toast is still short. SplashSCREEN has the same requestWindowFeature(1) call and needs the same fix. MainActivity passes a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. There's little to test beyond confirming that the title bar stays hidden and the toast still appears when the network is missing.